When a live or on-demand channel is sent to the player, the address the receiving side reads from the bundle is not the stream's address, so playback does not start. Both the live and the VOD paths should deliver `source.getAddress()` as the value read back.

Both send paths in ChannelManager fill a Bundle using keys built with `Strings.text("", "")`. As far as I can tell, these all end up as the same key, and what they are meant to be is unclear. A Bundle keeps only the last value stored under a key. The address is put before the video-type name, and on the live path also before `contentType`. So whatever the receiver reads back is one of those later strings, not the address.

The fuller fix is to give each field its own key. But the reading side depends on those keys too, so I would have to change both ends together and I can't be sure what each key should be. The smaller, dependable fix is to put the address last in both the BSLIVE and BSVOD methods, with a comment explaining why the order matters. That does not bring back the other values that get overwritten; they are still lost as before. Anything else relying on those fields probably needs a look. A test should build each bundle and check that the string read back equals `source.getAddress()` for both live and VOD.